The HTTP request builder drops request bodies in two cases. First, a PUT request always goes out empty, whatever text, file or data was given to the builder. Second, when raw data is set through `addData(String, Charset)`, it never reaches any request, not even a POST. Callers expect PUT to carry a body exactly as POST does. They also expect data passed to `addData` to be sent as the body. DELETE and GET should stay bodiless. Today these uploads fail silently: the request is sent without the payload and no error is reported.

Right now the `switch (method)` in the build step breaks out immediately for both GET and PUT. Only POST reaches the body logic, which handles the TEXT type with a `StringEntity` and the FILE type with an `InputStreamEntity`. Separately, `addData(String, Charset)` only fills the `data` byte array and leaves `type` unchanged. Even if the type were already BINARY, no branch attaches binary data. The Javadoc on `addData` admits this. So two things are wrong: PUT is excluded from the body logic, and binary data has no path to any request.

To fix it, I'll let PUT fall through into the POST case instead of breaking early. The existing casts to `HttpPost` would then fail for PUT requests, so I'll cast to `HttpEntityEnclosingRequest` instead; both `HttpPost` and `HttpPut` implement it. That is cleaner than duplicating the whole block for PUT with `HttpPut` casts. I'll add a BINARY branch that wraps `data` in a `ByteArrayEntity`. I'll also have `addData` set `type` to BINARY, so calling it is enough to send the bytes. I'll rewrite its Javadoc and the comment above the cases to match. DELETE remains bodiless.

One edge case is the order of setter calls. Since `addData` now changes the type, calling another body setter afterwards probably overrides it, and the last call wins. That seems reasonable, but I should check how the other setters assign `type`. The TEXT, BINARY and FILE checks are separate `if` statements, but only one type can hold at a time, so at most one entity is set. Tests should confirm three things: a PUT built with text, file or data carries the right entity; a POST built via `addData` carries the exact bytes; and a DELETE has no entity.